On Android 13 and later, the app never learns that a download from DownloadManager has finished. The completion receiver registered at runtime is never called, so nothing that waits on a completed download runs. The receiver should be notified on every supported Android version.

In registerDownloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE is built. On TIRAMISU and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED, and below that with the two-argument registerReceiver. A non-exported receiver only takes broadcasts from the app's own process. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which runs in another process, so the system filters it out. That explains why the receiver stays silent on API 33+ only; the pre-33 branch has no export flag and keeps working.

The fix is to pass RECEIVER_EXPORTED in the TIRAMISU branch. The else branch stays as it is. I also need to reword the comment so it says the receiver is exported and why. Callers probably need no change, though the receiver should still check the download ID it gets, since exported receivers can see outside senders. A test on an API 33+ device or emulator should confirm that a finished download reaches the registered receiver.